The agreement-link helper that builds the protocol and privacy text spans is out of step with the rest of the app. It still uses the old resource-string helper and the old router entry point. Other screens, such as the web view and report list, are moving to the shared common helpers and the router's current navigation call. This object should follow suit so it builds against the same helpers. Tapping "use protocol" or "privacy policy" in any span variant must still open the matching scheme URI, and the displayed agreement text and highlight color must stay as they are.

Today `AgreementLinks` gets all its text through `getResString`. That covers the three lazily loaded strings `agreement`, `useProtocol` and `privacyProtocol`, and the source text in `applyProtocolLinks` and `applyCompactLinks`. All six `ClickableSpan` subclasses call `RouteHelper.open` with `R.string.scheme_uri_protocal_usage` or `R.string.scheme_uri_protocal_privacy`. Other screens such as `WebViewActivity` and `ReportFragment` are switching to a top-level `getString` in the common package and to `RouteHelper.navigate`. If this object stays on the old names, the app ends up with two vocabularies for the same thing, and probably fails to build once the old helpers go away. Whether `getResString` and `RouteHelper.open` still exist anywhere else needs a look.

The fix is a straight rename at each call site, plus swapping the import from `getResString` to `getString`. The `getResColor` import stays as it is. The new `getString` reads through `App.CONTEXT.getString(id)`, so it returns the same string for the same id. I am not wrapping it in a local alias or keeping a forwarding `getResString`. Other files call the common name directly, and a shim would only prolong the split.

One subtlety is name resolution. Inside an `Activity` or `Fragment`, an unqualified `getString` binds to the member method, not the top-level function. That gives the same result there. Here, though, the callers are a plain `object` and `ClickableSpan` subclasses. Neither has a `getString` member, so the explicit import from the common package is what resolves, and it must be present.

There are some edge cases. Several calls pass raw integer ids like 2131755290 and 2131755105 instead of `R.string` references. The new helper's `@StringRes` annotation accepts these, but lint may flag them. I leave the ids alone, because reinterpreting them is outside this task. The lazy vals still resolve on first access, so `App.CONTEXT` must be initialised before anyone touches `agreement` and the other two. That timing is unchanged by the rename. The comment about computing once against the text held at first access still describes the behaviour.

For tests, I would assert two things. First, `applyProtocolLinks` and `applyCompactLinks` set text equal to the resolved resource string, with the `color_fa9613` span applied. Second, invoking `onClick` on each of the six span classes calls `RouteHelper.navigate` with the usage or privacy scheme string, whichever that class is meant to open. A routing mock or a captured argument would pin that down without starting real navigation.